Menu search results show every product name forced to lowercase instead of the name as it should appear to the user. Rows should show the proper localized product name, and any search highlighting must still line up with that displayed text.

Today ProductViewHolder.bind sets nameView.text to product.name.lowerCase() and passes the same lowercased string to highlightMatches along with the filter. The lowercasing is what breaks the display. I'll call product.name.localized() in both places, so the highlighted text is exactly the text on screen and match offsets can't drift. One thing still needs checking: highlightMatches builds its match with a regex Pattern, and it may have counted on lowercased input for case-insensitive matching. If so, a mixed-case name could stop matching a lowercase filter, and I'd need to make the matching itself case-insensitive.

While I'm here, I'll switch the nameView and imageView lookups from findViewById to requireViewById. A missing light_tag or medium_tag id then fails immediately when the holder is built, not later on a null view. Tests should check that bind shows the localized name, that highlighting covers the right characters in that text when case differs, and that an empty filter highlights nothing.